Some notifications come back with no title. When an app puts a styled title (a SpannableString or other CharSequence) into the notification extras, the title lookup gets nothing and falls back to the app label. The notification's real title should be shown whenever one exists.

Right now the title is read with extras.getString for Notification.EXTRA_TITLE, and then for EXTRA_TITLE_BIG. Apps often store these as a CharSequence, for example a SpannableString built by NotificationCompat or set with styling. When the stored object is not a String, Bundle.getString does a cast that fails, logs a warning and returns null. So TextUtils.isEmpty(title) is true even though there is a title, and the code drops to the package manager's application label. Reading with getCharSequence and calling toString handles both plain String and spanned values, because String is itself a CharSequence.

The value can still be missing, so I keep a null check before calling toString. Everything after this, including the isEmpty checks and the app-label fallback, stays the same. A test should post a notification with a SpannableString title, and another with only a spanned big title, and check that the text comes through. It should also check that the app label is still used when both are absent.